The form-lote binding class points to its views, colours, strings and string arrays by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the form quietly looks up the wrong view, shows the wrong text or colour, or crashes. The class should refer to every resource by its name so it stays correct as the resource set changes. The same weakness in the other binding classes that use literal ids should be fixed in the same way.

Today FormLoteBindingImpl fills sViewsWithIds with eleven literal integers mapped to slots 17 through 27. Its rebind logic also passes literal integers to several calls: getColorFromResource for the type-button colour, getString for the empty-section text, the auction and direct-sale labels, the thematic and extra auction texts, the price hints and the title-length error, and getStringArray for the shipping options. Nothing checks that these numbers still point at the intended resources. The compiler accepts any int, so when resources are renumbered the mismatch only appears at runtime, often as wrong text rather than as an error.

The fix is to import the app's R class, com.cytevia.todocoleccion.R, and replace each literal with the matching R.id, R.color, R.string or R.array field. I have considered leaving the numbers and adding comments that name each resource. That still fails the moment ids move, and the comments would drift too. Looking ids up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Symbolic R references give a build error if a resource disappears, so they are the right choice. The file already imports BR from the same package, which makes R the obvious sibling.

The mapping has to be exact. I will pair each literal with its resource name carefully, and the pairs inside conditionals need the most care. In the type-button colour, the isWithoutAuction case must stay on the snackbar-background colour and the auction case on the auction-details text colour. In the special-auction block, thematicTexts chooses the thematic details and print strings, and the else branch chooses the extra ones. Swapping any pair would still compile but show the wrong text, so the compiler gives no protection there. The slot numbers 17 to 27 stay as they are, because the constructor reads views from those positions in the bindings array. Only the keys of the map change.

One subtle point is constant-ness. R fields in a library module are not compile-time constants. None of these uses sits in a switch or an annotation, though. They are method arguments, a ternary operand and a plain assignment to detailsResId, so they work either way.

The same problem exists in other binding classes. FragmentLoteManagementMoreDetailsBindingImpl, FragmentInvoiceBindingImpl and FragmentLoteTypeBindingImpl all need the R import and named ids, and their sIncludes.setIncludes calls need R.layout references in place of literal layout ids. Other binding implementations in the project probably have the same pattern and still need a look, so that no raw id is left behind.

The build is the first check: every R reference must resolve, which confirms each named resource exists. Beyond that, a UI or instrumentation test of the lot form should check the texts that come from these lookups. It should check the empty-section text, the direct-sale label against the auction label with its starting price, the thematic versus extra auction texts, the shipping-method label picked from the string array by ordinal, and the title-too-long error when validation is on. It should also check that the type-button colour differs between the auction and no-auction cases. Those checks would catch a swapped pairing that compilation cannot catch.